When a deep link is being resolved and something throws inside the setup block, the exception is silently swallowed, so the deep link activity just stays open and the user goes nowhere. Instead, the user should land on the home screen. The background thread pool started here should also be released once its task is submitted.

Right now the block inside the try computes whether the host matches the configured API base URL. It then creates a fixed pool of 3 threads, typed as a plain Executor, and submits a TaskRunnable with the activity. It never shuts the pool down, so those threads probably linger after the work finishes. The catch clause only says "Ignored". If anything fails before or during submission, the activity gets no navigation and the user is stranded.

I'll retype the pool as an ExecutorService so I can call shutdown() right after execute(). That lets the submitted task finish and then frees the threads, unlike shutdownNow, which would interrupt it. In the catch, I'll fetch the activity from activityRef. If it still exists and isn't finishing, I call goHome on it. The null and isFinishing checks matter because the reference may have been cleared. A test should force an exception and check that goHome runs, but not after the activity is gone.